The reverse-geocoding helper in GeocoderAddress still uses a safe call on `context` and a non-null assertion on `result`, even where Kotlin already knows both are non-null. The compiler flags these as redundant. They should go, so the code builds cleanly and reads clearly, without changing behaviour.

Inside the geocoding block, the code stores the first address on `MyApplication` through `context?.applicationContext`, then checks `result != null && result!!.isNotEmpty()` before filling the message bundle. Both operators look redundant. `context` is probably already non-null at that point, since it is presumably used to build the `geocoder` just above. In any case the outcome of the `?.` is cast straight to `MyApplication` with a plain `as`, so a null would have thrown anyway. For `result`, the preceding null check already narrows it. That narrowing only works if `result` is a local `var` that nothing else can reassign, which I still need to confirm. If it turns out to be a captured or shared property, smart cast would fail and I'd need a local copy instead.

I'm dropping both operators rather than restructuring the flow, because the null and empty handling stays identical. Nothing outside these lines needs to change. A compile with no new warnings is the main check. A test could also confirm that a found address still sends `msg` with the "address" bundle entry.